The response handler that loads the car problem list uses vague local names: "obj" for the parsed server response and "s" for the last row of the page. This makes the paging and login-expiry logic harder to read and review. Rename these locals so the code says what they hold. Behaviour must stay exactly the same.

In the onResponse callback, the response string is parsed into a JSONObject named obj. The handler reads "status" from it. When the status is "1", it takes "result", turns its "rows" into carProblemList, and if the list is not empty it takes the final element into a variable called s. Then tag becomes "" if total is 40 or less, and otherwise takes s's "createtime". When the status is "0", it reads "errorcode" from obj and, for "60001", calls quickLogin. The names obj and s tell a reader nothing. A single-letter name like s also invites confusion with strings elsewhere in the file.

I'll rename obj to jsonObject and s to last, and update every use inside this callback. That covers the status read, the "result" lookup and the "errorcode" lookup. It is purely local scope, so nothing outside the method depends on these names. I'm not extracting a helper or changing the paging rule, to keep this a no-risk readability change. A test, if any, would just confirm the same tag and error-code handling: tag empty when total is 40 or less, the last row's createtime when total is higher, and quickLogin triggered on 60001.